The app state manager is registered only in the module set up by the waiting init, so anything that asks Koin for IAppStateManager before that module loads probably fails to resolve it. It should resolve as soon as the main app module is in place, as one shared singleton.

Today appModuleInitWaiting binds IAppStateManager through AppStateManagerDefinition as a root-scope singleton, next to the operations storage and push-received handler definitions. Judging by the name, that function probably runs later than AppModuleInit, so an early consumer of the app state manager can hit a missing definition. Its bean number, 38, also fits right after beanDefinition37 (the already-registered repository) in AppModuleInit, which suggests it belongs there.

I will move the registration into AppModuleInit and drop it from the waiting init, instead of keeping a copy in both places. Two definitions for the same primary type would probably make the later one override the first or be rejected, depending on the override settings, and could yield two instances. I still need to check whether anything in the waiting module depends on the app state manager, though it will now be registered earlier. A test should confirm that IAppStateManager resolves with only AppModuleInit loaded and that repeated gets return the same instance.